The flip-page clock widget services have hard-to-read local names: start1 in the minute service's dealData, and _12Or24Hour and mf in the hour service. They should read clearly without any change in behaviour, so the padding and range logic is easier to follow and maintain.

In the minute service, dealData copies its start parameter into a mutable local called start1. It then loops while that value is at most end, appending a zero-padded string when the value is below 10 and the plain number otherwise. The name start1 suggests a second start value, not a loop counter. I'll rename it to i, which reads as an index. I'm keeping the while loop and the redundant outer check instead of switching to a for-range or String.format. That keeps the change purely cosmetic, so the output is provably unchanged, including when start is greater than end and nothing gets appended.

The hour service gets the same cleanup. _12Or24Hour becomes maxHour, since it holds 23 or 12. mf becomes timeParts, and hourTen becomes hourOfDay. Every comparison that uses these names has to be updated consistently. Existing tests, or a quick check, should confirm that dealData(list, 5, 9) still yields "05" through "09" and that 12-hour conversion of 0 and values above 12 still behaves the same.